The availability edit screen still calls the alert dialog with its old parameter names, so it no longer matches the shared dialog used by the other screens. Its top-bar back button is also empty, so it shows no icon and accessibility services announce nothing for it. The error dialog should keep working as before, and the back button should show the shared close icon that is announced as "Back".

The error dialog currently passes errorText, hasPositiveButton, positiveButtonText, onPositiveButtonClick, isDismissible and onDismiss. The other screens now use one vocabulary: text, buttonText, onConfirmClick, onDismissClick, and optionally confirmText for a second button. I want to move to those names without changing behaviour. The OK button (extranet_availability_ok) only clears the error. Tapping outside or pressing back still calls updateAvailability and then onRemoveError. I leave out confirmText because this dialog only ever had one button.

The navigation IconButton has an empty content block. Rather than build a new Icon inline, I reuse the existing shared close icon, which already carries the "Back" description. Its backtick-quoted name is unusual, but the reference must match that object's current name exactly, so I'll check that `lambda-1` exists on it.

Tests should check three things. OK triggers no update. Dismissing updates and then clears. The icon is shown with a "Back" description, and clicking it pops the back stack.